When the storage permission is already granted, the main screen opens the media gallery at once. If the user rotates the phone while that gallery is still open, the main screen is recreated and opens the gallery a second time, stacking duplicate gallery screens. The gallery should open only once per visit, however often the device is turned, and a test should guard this.

When MainActivity is set up with WRITE_EXTERNAL_STORAGE granted, it starts MediaGalleryActivity. Probably that launch sits in a creation path that runs again on every rotation, so recreating the activity opens a second gallery. The likely fix is to skip the launch when the activity comes back with saved state, or to record in the instance state that the gallery has already been started. I prefer that over a static flag or over checking the back stack, because the saved-state bundle exists for exactly this kind of lifecycle case. It also still lets a genuinely fresh launch open the gallery. The exact place in MainActivity still needs a look, and the permission-result path should get the same guard.

The test grants the permission, builds MainActivity with Robolectric, and checks that the first started activity is MediaGalleryActivity. It then calls recreate() on the controller and asserts with assertNull that nextStartedActivity() returns nothing. That pins down one gallery per visit and no duplicate after a configuration change.